The code still imports Guava, Gson and RxJava through the relocated com.renvivel.thirdparty package prefix. That prefix only makes sense while those libraries are bundled under our own namespace. We want this class, ApplyEffectCallable, and its siblings to compile against the standard com.google.common and io.reactivex packages so the project builds with the ordinary library dependencies. Behaviour must not change.

ApplyEffectCallable imports Optional, ImmutableSet, Iterables, Lists, Observable and Single from com.renvivel.thirdparty. In the server-query path it also names the single operator t_2 by its fully qualified relocated name. It builds that operator from either an Observable over Lists.b(30, arrayList) or Single.j(concurrentHashMap), depending on flag. Once the relocated copies go away, none of these references resolve. The fix is to point every import at com.google.common and io.reactivex and to strip the prefix from the inline t_2 reference, leaving the call chain untouched. Simply keeping a shim package would hide the dependency instead of removing it. The same rewrite is needed across the other sibling classes, including HandVtoApplierImpl's scheduler fields and MakeupCamInternal's downloadScheduler.

The tricky part is the short internal class names like t_2, d, ae_2 and ao. It is unclear whether those exact names exist under io.reactivex in the dependency we resolve, and that still needs a look before the build is trusted. I also need to search for any fully qualified thirdparty references hiding in method bodies, not only in imports. A test should check that handleNoProductIdSettings still produces the same map for both values of flag.